If a user denies the camera permission and ticks "don't ask again", the app gets stuck. It keeps requesting the permission, the system keeps refusing it at once, and this never ends. Pressing back then fails as well, because no menu exists. After a permanent refusal the app should stop asking, and back should close it.

At the moment, onRequestPermissionsResult for code 108 calls recreate() when the permission is granted. On any denial it calls requestPermissions again. Once the user has chosen "don't ask again", the system denies at once without showing a dialog, so the callback fires with a denial again and the app loops. I need to tell a plain refusal apart from a permanent one. ActivityCompat.shouldShowRequestPermissionRationale does this: it returns false after "don't ask again". So I re-ask only when it returns true. This keeps the existing re-ask behaviour for ordinary denials.

With the permission permanently refused, onCreate probably never sets the layout, so findViewById(R.id.menu) returns null and onBackPressed would crash. I'll add a null check so back falls through to super.onBackPressed() and finishes the activity. The test should pin down three things. First, with no rationale, a denial does not raise a new request and the last request stays the same object. Second, back then leaves the activity finishing. Third, with the rationale set to true, a denial still asks again with code 108.